Looking up, setting or removing an assertion parameter throws a NullPointerException when any stored parameter has no name. Such entries should simply be treated as non-matching, so reading, updating and deleting parameters on an Assertion work without crashing.

In getParam, the setter that follows it, and the removal method, the loops over parameters compare by calling equals on the stored entry's name (p.name.equals(name), parameters.$(i).name.equals(name)). If any AssertionParam in the array has a null name, for example one built without a name or deserialized from incomplete data, the call dereferences null and the whole lookup fails. This is probably true even when the entry being searched for is elsewhere in the list. Swapping the receiver to name.equals(p.name) makes a null stored name just fail to match, and getParam then falls through to getParameterDefaultValue as it already does when nothing matches.

The trade-off is that a null argument name now throws instead. Callers probably always pass a real name, but that still needs a look. Objects.equals would cover both sides, but callers asking for a null key seems wrong anyway. Tests should put a parameter with a null name in the array. Then getParam should return the default value, the setter should update or append the named entry, and removal should delete only the matching entries.